Several message fields in MeetingEvent are typed with classes whose names do not match what the field holds. `allowAttendeesAnnotate` is typed as `AttendeesAnnotationInfo2`. `breakoutSession` is typed as `SessionEvent`. `hideProfilePictures` is typed as `ProfilePrivacy`. `liveStreamStatus` is typed as `LiveStreamSettings`. A reader has to guess what each field actually contains, and callers who use the public getters get types that describe something else. The fields should be typed with message classes named for what they represent, in the getters and in the setters and merge helpers alike. Wire behaviour must not change.

MeetingEvent keeps its sub-messages as private fields, and each one has a public getter plus private set and merge helpers. Four of these use a type name that does not fit the field. Each getter returns the stored value, or that type's default instance when the field is null. Each setter null-checks through `value.getClass()`, stores the value and sets a presence bit in `bitField0_`, `bitField1_` or `bitField2_`. Each merge helper either replaces a null or default value outright, or merges through `newBuilder(...).mergeFrom(value).buildPartial()`. The four fields are `allowAttendeesAnnotate_`, `breakoutSession_`, `hideProfilePictures_` and `liveStreamStatus_`.

The cause is naming. An annotation permission held as `AttendeesAnnotationInfo2`, a breakout session held as `SessionEvent`, and a live stream status held as `LiveStreamSettings` all suggest the types were shared with, or named after, some other use. The name `LiveStreamSettings` in particular implies configuration, not current state. I want each field's message type named for the field: `AllowAttendeesAnnotate`, `BreakoutSession`, `HideProfilePictures` and `LiveStreamStatus`. The same kind of mismatch shows up in related messages such as RoomDeviceInfo, MeetingSettings2, MeetingInitBundle and Media, so this belongs to a broader pass. In this class I only touch these four.

I could add a wrapper or accessor with a better name and keep the old types underneath. That would leave two names for one thing, and the setters and merge helpers would still use the wrong type. I would rather change the declared type everywhere the field is used: the field itself, the getter's return type and default fallback, the setter's parameter, and the merge helper's parameter, local variable, default-instance comparison and builder call. The presence bits stay as they are: 32 for annotate, 8 for breakout, 64 for profile pictures and 128 for live stream, all in `bitField2_`. Field numbers and everything else in the class stay untouched, so the serialized form does not change. I will leave local variable names such as `attendeesAnnotationInfo2` and `sessionEvent` as they are. They are only locals, and renaming them adds noise without changing behaviour.

There are edge cases to check. The new types must really exist as generated lite messages with the same field layout as the old ones. Otherwise `mergeFrom`, parsing and the default-instance comparisons would behave differently, or the code would not compile. I still need to check whether the old types, such as `SessionEvent` or `ProfilePrivacy`, are used elsewhere under their original meaning. If they are, they should stay as they are and not be renamed, because this change only retypes these fields. The message info or schema table in `dynamicMethod` probably lists field classes by reference. If it names the old classes, it must be updated to match, or the runtime schema will disagree with the field types.

Other code will need to change as well. Any caller of `getAllowAttendeesAnnotate`, `getBreakoutSession`, `getHideProfilePictures` or `getLiveStreamStatus` that stores the result in a variable of the old type, or passes it to a method expecting the old type, will fail to compile. Those call sites need a look. The Builder's delegating methods probably mirror the private setters and merge helpers, so their signatures have to follow.

A test should cover the following. Build a MeetingEvent with each of the four fields set, serialize it and parse it back. Check that the has-flags are set and that the getters return equal messages of the new types. Merging two events should combine the sub-message contents, not simply replace them. On an empty event, each getter should return its type's default instance rather than null.